HideVideoActivity no longer builds against the refactored shared code. The event-bus annotation now lives under the app's own event package. The base activity's load hooks have been renamed. VideoSettings exposes its preferences under a shorter field name. The hidden-videos screen needs to follow these changes so that it keeps loading the hidden list, refreshing on events and honouring the saved display style.

HideVideoActivity currently imports Subscribe from the old bus package. It overrides loadData and onLoadFinished to fetch HideVideoHelper.loadHiddenVideos() and hand the resulting list to MixedListAdapter. When it picks the layout, it reads "key_video_display_style" through VideoSettings.getInstance().preferences. The sibling activities are moving together. ActivityRecoverVideo, SearchVideoActivity and VideoSettingsActivity now override prepareData, with onDataLoaded where they had onLoadFinished; SearchVideoActivity and VideoSettingsActivity read VideoSettings through prefs, and ActivityRecoverVideo and VideoSettingsActivity import Subscribe or EventBus from app.event. This file has to match, or it fails to compile. Worse, if the old names were kept without @Override, the base class would probably never call them, and the list would silently stay empty.

The body of each method stays exactly as it is. Only the import, the two overridden method names and the field access change, and the default style of 1 is unchanged. I keep @Override on both methods so the compiler catches any mismatch with VideoBaseActivity's new signatures. I should still check that the base class really declares prepareData and onDataLoaded with Object parameters, and that no other caller uses the old names. A useful test opens the screen and asserts that hidden videos appear, and that the grid or list choice follows the stored style.